The AES-GCM encrypt function in ServiceProvider does the encryption, splits the result into ciphertext and authentication tag, and then throws both away. Callers get nothing back, so the output cannot be used. The function should return the IV, ciphertext and tag together.

Right now the function takes the IV, plaintext and AAD. It gets an "AES/GCM/NoPadding" cipher from d.j, an oddly named helper whose purpose is unclear, and inits it. It runs the encryption and copies everything except the last 16 bytes into `ciphertext` and the rest into `tag`. Then it falls out of the try block with a Unit return type. The work is done, but the results are local variables that die there. The catch blocks turn IllegalBlockSizeException and BadPaddingException into JoseException.

jose4j already has ContentEncryptionParts, which holds IV, ciphertext and tag. So I'll make that the return type and return it at the end of the try block, rather than write my own holder class or return a raw pair. The catch branches all throw, so Kotlin needs no return after the try.

Callers of this function probably need a look now that it returns something. A test should encrypt known input, check that the tag is 16 bytes and the ciphertext length equals the plaintext length, and check that the IV passed in comes back unchanged.